The ads-config cache tests only check that values saved directly into the repository come back whole. Nothing covers the real startup path, where the splash screen sets the remote-config defaults, the fetch fails, and the defaults are what the app persists and uses. We want a test proving that on that path the full-ads, open-ads and other-ads configs are saved and read back intact. It should also confirm that the first-ads-type preference is set to the default "open_ad".

The existing test class runs under Robolectric and exercises the ads repository by hand. It saves DTOs, reads them back through the converters, and compares them with the `idAuto` field zeroed. That shows the converters round-trip. It does not show that the app's own flow writes what we expect. On a real start, `ActivitySplash` sets the remote-config defaults and triggers a fetch. Under Robolectric that fetch probably fails because no service is available, so the defaults are what get used. Then `AdsManager.getAllRemoteConfig` turns those defaults into DTOs and stores them.

I'll add a second test that drives this path rather than stubbing it. I build and set up the splash with `Robolectric.buildActivity`, then idle the main looper for a second so the failed fetch and its callbacks settle. After that I call `getAllRemoteConfig` on `AdsManager.instance` with the application context. I could instead call the config setup directly without the activity, but then the test would not cover what the splash does. Whether one second of idling is enough needs a check against how the fetch failure is posted.

The test should pin down four things. First, the stored full DTO equals `ads.fullAdsDto`, with `idAuto` zeroed. Second, the open-ads entry is an empty list with both types `OpenAdsType.NORMAL`. Third, the other-ads DTO has every slot as an empty `BackUpAdsDto`. Fourth, `AppPrefs` holds "open_ad" under `FIRST_ADS_TYPE`. Comparing the full DTO against the manager's own in-memory copy avoids hardcoding every default field. The other three are concrete enough to state outright. `adsRepository` is non-null only after init, so I assert it with `!!`. That way a missing init fails loudly instead of passing vacuously. No production code needs to change; only new imports are needed.